When a site sets a cookie whose value is empty (for example a `lang` cookie set to nothing), saving cookies and then starting the app again loses the logged-in session: the `ext_session` cookie no longer comes back after a restart. Users should stay signed in across restarts no matter what other cookies the server hands out.

The save and restore pair in SessionCookieManager (saveCookies, then restoreCookies after the store is cleared) appears to work for ordinary cookies. It probably breaks when a cookie with an empty value sits beside the session. My guess is that the serialized form, or the parser that reads it back, treats an empty value as a malformed or missing field. Restore then stops early, or skips the record, and `ext_session` with it. I still need to read both sides of the format to find the exact spot. The fix belongs there: empty values have to round-trip, and one odd entry must never throw away the rest. Dropping empty cookies at save time would hide the symptom but change what the server sees.

The test pins down that case. It reads `currentSession` and adds a `lang` cookie with an empty value for the test host and path "/". It saves with `saveCookies(true)`, empties the store with `removeAll`, and restores. It then asserts that `findCookie("ext_session")` still returns the same session value. I also want to check other places where saved cookies are read back.